The long-term rental car list ignores the lease the customer picked. It shows every car at the shop as if it were free. Tapping a car only goes through when the car's state is "1", and "1" is the state the server uses for an occupied car, so the customer can pick cars that are busy and cannot pick cars that are free. The chosen start time and lease length are also lost after this screen. Because of that, the order confirmation cannot show the real return date, the number of days or the total price. Only cars that are free for the whole lease should be selectable, and the lease details should carry through to the order.

Right now the activity reads only ShopID from its intent. It asks the server for long-rent cars with ShopID and IsShort "2", and nothing in the request says when the lease runs. The click handler then lets the user continue only when getCarState() equals "1". The server marks a car "1" when it is occupied during the requested period, so this check is backwards. It also means nothing here knows about the lease at all.

I will read BeginDate and Month from the intent. Probably the long-rent tab on the main screen needs to start putting these in as extras, and I still need to check that. The request will send BeginDate and an EndDate, so the server can set CarState over the whole lease and not just at one moment. The end date comes from a new TimeUtil.leaseEnd, which adds the number of months taken from text like "3个月". I am putting this in TimeUtil so the confirmation screen can work out the same return date and not repeat the month arithmetic. The click check becomes "0", and I pass BeginDate and Month on to SelectLongServeActivity in the bundle. That screen then has to forward them, along with the car and the fees, to LongOrderConfirmActivity, which shows the dates, the day count and the total.

One edge case: if BeginDate is missing or in the wrong format, parsing fails and leaseEnd throws, so the caller must always send "yyyy-MM-dd HH:mm". A test should run the whole flow for a lease starting next March 1st at 10:00 for three months. It should check that a free car can be picked and that the confirmation shows a June 1st return, 92 days and the expected total.